Tapping the small-window ("play small") control on the player only flips a flag on the skin and never opens the floating playback window. Users expect that control to pop the video out into a floating window so they can keep watching while they use the rest of the app.

Right now BaseSmallestUnitView handles the PLAY_SMALL key by calling skinView.setFloatSmall(true). That marks the skin as small, but no floating window appears. The app already has a FloatingWindowService in the player's widget package, which is probably what actually shows the floating player. So I'll have the PLAY_SMALL branch start that service from getContext() with an explicit Intent. I'd rather do that than extend setFloatSmall to launch the service, because this keeps the skin free of service knowledge. I still need to check whether anything else relies on the float-small flag being set, and whether the service reads the current player itself, since the intent carries no extras. The other branches (TV project, video/audio toggle) stay as they are.

The detail page now hosts a JSBCPlayerSkinView, so its controls, including playSmall, appear there. A Robolectric test should clear the started services, click the playSmall unit, and assert that the next started service intent targets FloatingWindowService.